Chat message rows load their images through the in-house ImageLoader2 wrapper, while other screens in the chat package are being moved onto Glide directly. The image thumbnails and link-preview images in this chat adapter should load through Glide as well, so that all image loading in the package uses one library. Large media files should still be shown at a reduced 100x100 size. Small files and link previews should still load as they do today. The rows should look the same to users.

In ChatAdapter2 there are three places that load images with ImageLoader2.with(context.getApplicationContext()). Two media branches check whether message.getMediaSize() is above 2097152L, which is 2 MiB. Above that size they load the local File with resize(100, 100).asBitmap(). At or below it they load the File with no extra options. The third place is the status-link row, which loads linkUrl into holder.linkImage. The same swap is happening in AttachmentAdapter, ChatRowRenderer, ChatInfoActivity and EventEditActivity, so the wrapper is probably on its way out. Keeping it here would leave a split dependency.

I'll replace each call with Glide.with(...) and import com.bumptech.glide.Glide. Glide uses override instead of resize. I'll also put asBitmap() before the sizing call, because asBitmap() returns a different request builder type and override is applied to that. AttachmentAdapter already uses the asBitmap().override(...) order, so I'll match it here. I'll keep the application context as it is now, rather than moving to an activity- or view-scoped request. That keeps behaviour close to today's and avoids tying the load to a lifecycle this adapter may not have. I'll also keep the 2 MiB threshold exactly as it is, with the strict greater-than comparison.

One thing to check is that Glide's override(100, 100) gives a similar visual result to the old resize. There is no centerCrop here, unlike in ChatRowRenderer, so the ImageView's own scale type decides how the image is framed. A test or manual check should cover three cases: a file just above 2097152 bytes loads downsized, a file at or below that size loads full size, and a link preview URL still fills linkImage.